The model-list view model test assembles `ModelListViewModel` by hand. It copies the constructor call, with its repositories and a fresh `LLMService`, from the app's screen factory, and it runs on a plain `Application` instead of the app's own. That copy can drift from how the app wires the screen, so the test can pass while the real wiring is broken. It also runs against a different `LLMService` than the one the app uses. The test should get the view model the way the running app does, from the real activity and dependency graph, so it checks what users actually get.

Right now the test overrides the application with a plain `Application` through `@Config`. It builds its own `LLMService()`. Its `viewModel()` helper calls the seven-argument constructor directly: `MNNModelRepository`, `MNNModelDownloadRepository`, `AlriRixMNNModelDownloadRepository`, `UserUploadModelRepository`, `RunningModelsStore`, the service and the app. A comment says this mirrors index 2 of the screen factory. It only mirrors it by copying. If the factory changes its arguments, its order or its scoping, the test keeps testing a graph the app never builds. Worse, the `llm` the test inspects is not necessarily the one the app's components use.

I'd rather not keep a hand copy in sync, and I'd rather not call the factory by index either, since that still couples the test to an internal detail. The honest route is the one the app takes. I'll drop the `@Config` so Robolectric uses the manifest's application, which probably implements `HasComponent`. Then I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and ask a `ViewModelProvider`, built from the activity's store, its default factory and its default creation extras, for `ModelListViewModel::class`. For the service, `llm` becomes a getter that casts the application's component to `AppComponent` and takes `llmServiceProvider.get()` as an `LLMService`. The test and the view model then share one instance, assuming the provider is scoped as a singleton; that still needs a look. A plain getter, not a stored field, matters because the application is only ready once the test is running.

Launching the real activity and application may start background work that throws on other threads. That work can install or trip a default uncaught-exception handler that outlives the test. So `clear()` resets `Thread.setDefaultUncaughtExceptionHandler(null)` before it clears `mnn.hub.dir` and deletes the hub. This keeps one test's handler from leaking into the next. The hub property is set in `@Before`, before the activity is built, so repositories created through the graph should still read the local hub. Whether they read it lazily or at application creation needs checking.

The existing assertions over the two tiny repos stay as they are. They now pin that the app-wired view model, not a test-built one, lists, downloads and tracks those repos, and that state changes land on the same `LLMService` the app holds. The imports for the directly constructed repositories and `RunningModelsStore` go away. No other file needs to change.